The home bingo card no longer compiles against the current shared utilities and views. Its video-room entry call, its table-data setter on the bingo view, and the visibility field it reads from the page-visibility event all have new names. The card should build again and behave as it did before.

Today the controller calls EntryUtil.openGameByType("080", table!!.vid) when the boom entry is tapped. For the other categories it calls setMBgoTableData(table!!) on bingoView before bindTableData, and it reads event.isVisiable from HomePageVisiableChangeEvent. Those members have been renamed across the project. I will switch the call to EntryUtil.enterVideoRoom with the same "080" code and vid. I will assign bingoView.mBgoTableData as a property, and read event.visible. It is the same kind of rename as in the color game controller, the adapter and the electric game fragment. I am not redesigning anything here.

The tap listener still reads table when clicked. So a later update that changes the table still changes what gets opened. The non-null assertions stay as they are. The visibility observer still does nothing with the value it reads. A test should check that tapping the boom entry opens the video room with "080" and the current table's vid. It should also check that non-boom categories still set and bind the table data.